In the certificate list, an item whose audit status is missing crashes the adapter when its row is bound, because switching on a null string throws. Such rows should show without crashing, with all action buttons hidden, the same as any unrecognised status.

While binding a row, CertificateAdapter first hides btn_cancel, btn_review and btn_delete, then switches on auditStatus to show the buttons that fit the status. Case "1" (pending my approval) and case "3" turn btn_review back on. A Java switch on a String calls hashCode on its argument, so a null auditStatus throws a NullPointerException. The comment above the switch even says the value must be non-null. Nothing guarantees that, though, since the status probably comes straight from server data and can be absent.

I'll map null to the empty string inside the switch expression. No case matches "", so the row falls through with every button hidden, exactly as an unknown value does now. That fits the existing idea that unknown statuses show nothing. It also beats wrapping the switch in a separate null check, because it needs no extra branch or early return. I'll update the comment to say this. A test should bind an entity with a null auditStatus, confirm no exception is thrown and all three buttons stay hidden, and confirm "1" and "3" still show btn_review.